The "delete all videos" action in the created-videos screen always reports success and empties the list, even when some files could not be deleted. Any video that survives then disappears from the screen and also loses its media store entry, so it looks gone when it is still on storage. If any file fails to delete, the user should see a failure message, and the list should go on showing whatever is still there. A full wipe should behave as it does today.

Right now the delete-all handler takes the folder under external storage named by MyApplication.folderName and calls delete() on every entry of file.list(). It ignores the return value. After each call it removes that file's row from the media store through the ContentResolver. When the loop ends it clears videoList, calls notifyDataSetChanged, and shows "All Videos Delete Successfully...". Any file that failed to delete therefore still loses its media row and drops out of the UI.

I'll check the result of delete(). A failed delete only counts if the entry is still a regular file. A subfolder such as MovieMakerImages can fail to delete simply because it isn't empty, and it should go on exactly as it does now, media-store call included. For a real file that stays behind, I mark the run as not fully successful and skip the media-store removal, so its row stays. At the end, a clean run keeps the current clear-and-notify path. Otherwise I call loadVideos() to rebuild the list from what actually exists, rather than trying to remove individual items from videoList, and I show "Video Does Not Delete...".

A test should cover a folder where one file cannot be deleted. That file should remain listed, its media row should be untouched, and the failure toast should appear. When everything deletes, the list should be empty and the success toast should show. A non-empty subfolder on its own should not change the outcome.